PreferenceManager is cluttered with casts that do nothing. Every read of a stored preference casts the result of getStringPreference to String, and the OAuth token lookup casts getBytePreference to byte[], though those methods already return those types. The casts add noise across dozens of getters, hide the real return types, and probably cause compiler or IDE warnings about unnecessary casts. The same pattern appears in other classes, such as WSRRPublisher, where list elements and typed array entries are cast to their own element type. The wanted result is the same behaviour with cleaner, warning-free code.

Every preference getter in PreferenceManager starts the same way. It reads a stored value with user.getStringPreference and casts it to String. That covers the search result columns, the feed events per role, the email and SMS notifications per role and general, the artifact download warning, search group versions and the search view. getOAuthTokens also casts getBytePreference to byte[]. Assigning these results to String and byte[] variables already compiles without a cast, because the methods on IUserUpdate probably declare those return types. The casts are therefore redundant and probably flagged as unnecessary. That is the whole problem: clutter and warnings, not wrong behaviour.

The fix is to drop the casts and keep the declared local types: String value, String s, String stored, String stringPref and byte[] bytePref. I could instead change the locals to Object, or wrap the reads in a helper. Either would add code where the aim is to remove it, and a helper would hide which preference key each getter reads. Keeping each read inline keeps every method as easy to check as it is now.

The edge cases are the null paths, and they need a careful look because several getters branch on null. getSearchResultColumns and getDevopsSearchResultColumns return a stored value as is and fall back to defaults only when nothing is stored. The feed, email and SMS role getters fall back to a configuration property such as com.ibm.ram.pref.feed.subscriber and may resave. getOAuthTokens prefers the string form and then the bytes. isShowArtifactDownloadWarning treats a null stored value as true. isSearchResultsGroupVersions falls back to com.ibm.ram.search.group.versions. isSearchView returns false for anonymous users after reading the stored value. A cast of null to String or byte[] is still null, so removing it changes none of these branches. A cast that cannot fail also throws no ClassCastException, so no error path disappears either.

The cleanup has to be consistent across the codebase, so other classes get the same treatment. In WSRRPublisher, typed lists such as List<Relationship> and the list of SCA documents already yield their element type from get, so the casts to Relationship and Document go. Indexing the artifact array already yields IArtifact, so the IArtifact casts go too, including the one inside getArtifactKey(artifacts[0]). The String cast on getWsrrName goes as well. Some raw types remain, such as the unparameterized List relatedDocuments and the raw Map return of getOAuthTokens. I leave those alone, because changing them would change signatures or generic inference rather than just remove noise.

Before removing each cast I need to confirm that the declared return type really matches. That holds for getStringPreference and getBytePreference on IUserUpdate, for the List element types, and for getWsrrName. If any of them returned Object, the build would fail immediately rather than break silently. A clean compile is therefore the first check. Where a cast happens to sit inside a generic call, I also make sure removing it does not change which overload is chosen.

Since behaviour should not change, the existing tests are the right guard, if there are any. For the preference getters, a test should cover three cases: a stored value is returned unchanged, a missing value falls back to the configured default, and getOAuthTokens picks the string preference over the byte preference when both are present. Beyond that, a build with no new warnings shows the cleanup did its job.